On the map screen, location tracking keeps running after the activity is destroyed, because location updates are never unregistered and the location proxy is never released. Tracking should stop and its resources should be freed when the screen goes away. The locate button should also start tracking the same way the rest of the screen does.

At present onDestroy tears down mapView and nothing else. The activity registered itself as a listener through mLocationManagerProxy.requestLocationData, but it never calls removeUpdates, so the proxy probably keeps a reference to the destroyed activity and keeps delivering fixes to it. That leaks the activity and wastes battery. The fix is to call removeUpdates(this) and then destroy() on the proxy in onDestroy, after the map is released. I also need to check that the proxy can't be null there, which depends on how it gets initialized.

The locate button handler calls requestLocationData("lbs", -1, 15, this) directly, which duplicates the request setup. I'll move that into a shared startLocation() helper so every request uses the same parameters. The other files need to define it and use it wherever tracking starts. Setting handLocation to true stays as it is. A test should confirm that after destroy, no further location callbacks reach the activity.